Shared test setup now needs a common sign-in step that the new profile-record tests (basic info, bank, documents, family, references) can call. The existing start-and-sign-in test declares its own private helper with the same name and parameters, so the suite no longer compiles together. The sign-in test should keep exactly its current behaviour and assertions.

In StartAndSignInTest, the private helper signIn(code, password) starts Sign_In_Activity, fills in the employee code and password fields and returns the activity. The test then checks the outcome itself: the "Invalid employee code or password." dialog for a wrong password, and the next started screen plus the stored prefs for the valid accounts. AppTest is gaining a protected signIn(String, String) that ProfileRecordsTest calls. A subclass cannot redeclare that method as private, because that weakens access, so the two clash.

I could delete the local helper and use the base one. That only works if the base version just types and submits and leaves the result alone. It is meant to get the new tests past login, so it probably expects or waits for a successful sign-in, and this test has to watch a failed attempt and each routing step. The simplest fix is to rename the local helper to typeSignIn and update its three call sites. The test should still pin down the same dialog text, the Dashboard versus Aadhaar routing, and the CandidateID, CandidateName and CandidateCode prefs.